When a customer's password contains characters such as "&", opening the deposit/payment page breaks. The payment URL is built by concatenating the mobile, password and amount directly into the query string, so the password gets split or misread by the server. The payment links opened from booking, reserves and the side menu should carry these values intact, whatever characters they contain.

Today ActivityGetTime, ReservesFragment and MenuFragment each build the URL_DEPOSIT link by plain string concatenation of Requestor.getMobile(), Requestor.getPass() and, where present, the amount from splitText[1]. A password like "12&34" ends up as "Pass=12&34", which a server reads as Pass=12 plus a stray "34" parameter. I'll wrap each user-derived value in Uri.encode at all three call sites, which needs the android.net.Uri import in each. I'm not adding a shared URL-building helper because the three sites differ slightly (the menu link has no Mablagh), and an encode at each site is the smallest fix. HeaddressId is left raw since it is probably numeric; that is worth a quick check.

The existing BookingTest payment check logs in with CUSTOMER_PASS, which presumably has no special characters, so it cannot catch this. I'll change refusalsShowAndAPaymentOpensThePaymentPage to set the customer's password to "12&34" through SetAccount.php and store the matching Login row via DBConfig.insertLogin. Then I'll assert that the opened URL contains "Pass=12%2634" with the rest of the query unchanged. Encoding CUSTOMER_MOBILE and "50000" should leave them as they are, so the rest of the expected string stays the same. The menu path is probably worth a similar test later.